Several device screens and helpers decide online versus offline by comparing a device's status against the bare number 4, explained only by scattered comments. The "device is ready/online" status should be expressed by name in one place. Then the meaning is clear, and every check stays consistent if the value ever changes.

Right now obtainWifiResource picks the green wifi icon only when status == 4, and obtainStatusDesc returns the offline string whenever status != 4. Otherwise it shows the fault text if isAlarmOn is set, or deviceStatus for a BaseDevice. In this file, the only hint that 4 means "online" is a comment above obtainWifiResource. PipeLineActivity.displayByStatus and BaseDetailActivity.updateDeviceUI repeat the same literal with their own comments. The problem is a magic number copied across files that can drift apart.

I'll reference a named constant, UHDevice.STATUS_READY, at each site. That way the name carries the meaning and the explanatory comment above obtainWifiResource can go. I won't add a local constant in this extension file, because the activities need the same value; it belongs on UHDevice. The comparisons and branches stay exactly as they are: equal to ready means online, anything else means offline. I still need to confirm STATUS_READY is really 4, and I'll update the BaseDetailActivity comment to name it. A test should pin that a ready device gets the green icon and a non-offline description, and that any other status gets the gray icon and the offline string.